A raw List breaks deserialization once our skip-bad-elements list adapter factory is registered. Moshi's Object adapter asks for one when it reads an untyped JSON array. Untyped arrays, for example values inside a Map<String, Any>, should still parse into lists of plain objects, with bad elements skipped as usual.

The factory claims any unannotated type whose raw type is List. It then resolves the element type with Types.collectionElementType against List::class.java. For a parameterized List<T> that gives back T. A raw List is different: Moshi's Object adapter probably requests one when it meets a JSON array inside an untyped value. Resolving its element type against List seems to break, and the element adapter cannot be built, so any untyped array fails. Moshi's own collection adapter resolves against Collection. With that supertype, a raw List comes out with Object elements, and the Object adapter handles those.

The fix is to pass Collection::class.java as the supertype and leave the check on the raw type as it is. The factory still only claims List, and only when there are no annotations. For List<T> the element type stays T, because List extends Collection. I'll add a short comment saying why Collection is used. A test should deserialize a Map<String, Any> or an Any holding a JSON array and expect a list of plain values. A second test should confirm that a typed List<T> still skips elements that fail to parse.